When a cart shop is opened by its seller id, the shop page URL is built with the device's default locale. On some locales the seller id is not printed as plain ASCII digits, so the link breaks. The URL must always hold a plain numeric sellerId, whatever the user's language.

In GotoShopPageSubscriber, when shop.getSellerId() is greater than zero, the shop URL comes from String.format with Locale.getDefault() and a %d for the seller id. That makes the number locale-dependent. On devices set to a language with native digits, such as Arabic or Persian, %d can print non-ASCII digits. The server probably won't read that as a sellerId, so the user lands on a wrong or empty shop page. The %s for the SPM value is a plain string, so only the number is at risk. The branch for zero or negative ids, which appends the spm to shop.getUrl(), doesn't format a number this way.

I'm pinning the format to Locale.US, which always gives ASCII digits. Building the string by concatenation would also work. Keeping String.format with a fixed locale changes less and keeps the template easy to read. A test should set an Arabic default locale and check that a positive sellerId comes out as ASCII digits in the URL.